In TranslateViewModel, the default-target-language variable and the translate() parameters have cryptic names (defaultTargetLngForKH, sourceChc, targetChc) that hide what they hold. Readers have to guess that they are language codes. Rename them so the intent is obvious, with no change in behavior.

In init, the view model picks "fr" for the "french" flavor and "es" for every other flavor. It stores that in defaultTargetLngForKH and passes it as the fallback when reading the targetLanguage preference. The "ForKH" suffix is unclear and misleading, because the value applies to all flavors and the comment above already says so. In translate(), the parameters sourceChc and targetChc are passed straight to translateRepository.translate as the source and target languages. "Chc" conveys nothing, so I'll rename them to defaultTargetLanguage, sourceLanguage and targetLanguage.

The one thing to watch is that the class already has sourceLanguage and targetLanguage properties, the ones set with .value in init. Inside translate() the new parameters will shadow those properties. That is harmless here because the body only forwards the arguments and never reads the properties, but any future use of the properties inside translate() would need this. Kotlin callers that use positional arguments keep compiling. Callers that pass named arguments, if any exist, probably need updating, so I'll search the project for them. Behavior doesn't change, so existing tests should pass as they are. At most, a test could check that the default target is still "fr" only for the french flavor.